When a date-time source value (for example a SQL Server datetime2 column) is mapped into a ServiceNow date-only field, it should land as the date it shows in the program's zone. Converting it to UTC first can shift it onto the previous day.

Today `parse` formats the source value to text. For any TIMESTAMP it then reparses that text with the source's date-time format and reformats it with the target's, which for ServiceNow means UTC. That is right for a glide_date_time field, where the instant has to be kept. For a glide_date field it is wrong. A value at local midnight, in a zone ahead of UTC, becomes the previous day's UTC text before `target.parseValue` cuts it down to a date. The user expects the calendar date they see locally, so the zone shift has to be skipped in that case.

The simplest fix is to leave the text in the program's zone when `targetDataType` equals `target.getNativeType(DataType2.DATE)`. I would rather ask the target for its native date type than hard-code a ServiceNow type name, so other targets behave the same way. Date-time targets keep the UTC conversion unchanged. The test should add a glide_date field and a datetime2 column holding local midnight, and check that it arrives as the same date, "2024-03-02". The existing UTC assertions for date-time fields should stay as they are.